When a report lists a level of a hierarchical (XML) data source that has several fields, the values come out in the wrong columns. For an order level with region, product, amount and qty, each record should read East, Figs, 10, 1, but a field can pick up another field's value. This means any HDS report with more than one field per level can print scrambled data. The fix should make each column of a record hold its own field's value, and a regression test should cover a level with several fields.

In UHDSEngine, addColumns walks the fields Hashtable by enumerating its keys and adds a column for each JetUHDSField. Hashtable gives its keys in no fixed order, so the columns come out in hash order, not the order of the level's fields. The reader fills the records of a run by each field's index in its level, and mappingFlds holds the fields in that order. Once the column order and the mapping order differ, values land under the wrong field. With one field per level this never shows. With four fields it almost certainly does.

I could replace the Hashtable with an ordered map at every caller, but that reaches into code I have not checked. It is smaller to fix the order inside addColumns itself. I first build a key list from mappingFlds in its own order, keeping only the names that fields contains. Then I append any remaining keys of fields that are not in the list yet, so no column is dropped. After that the existing loop runs over this list. mappingFlds may be null, so the guard has to allow that, and then the result falls back to the old hash order. The key is now read as an Object and cast to String only in the final loop, as before. Entries that are not JetUHDSField are still skipped. I should probably also check whether the other callers of addColumns, such as the inWhere path, depend on the old ordering, though that seems unlikely.

The test writes a small orders.xml with two order elements. It builds a universe with an HDS table order holding region and product as VARCHAR and amount and qty as INTEGER. It then runs a detail section over all four fields. The test asserts there is no thread error and that the texts read "East|Figs|10|1|West|Kiwis|5|2|", which pins every value to its own column.